The video template binding in NativeExpressAdView is harder to read than it should be. The boolean parameter of bindVideoTemplate is named `boo`, which says nothing about its effect, so callers and comments must explain that it hides the download/action bar. Each video progress callback (start, complete, quartiles, midpoint) also pulls EventTracker's executor into a local that is never used, along with an import kept only for those locals. Clean this up so the code says what it does, with no change in behaviour.

Today bindVideoTemplate(String viewType, ImageView shopIcon, boolean boo) inflates the video and action stubs and, when `boo` is true, sets the action stub to View.GONE. The comment next to that branch says it hides the download/action bar and that only the bi layout passes true. The call site in the bi branch, which calls bindVideoTemplate("bi", icon, true), has its own comment that explains what `boo = true` means. So the name needs a comment in two places to make sense, which tells me the name is the problem.

I'll rename the parameter to hideActionBar. It is a parameter, so the rename does not change the method's signature as callers see it. Callers pass values by position, and Java binds arguments that way, so no call site changes. The bi call still passes true and the action bar is still hidden the same way. I'll update both comments that mention `boo` to use the new name so they stay accurate. I'm keeping the boolean and not adding an enum or a second method. Only one flag exists, its meaning is narrow, and a bigger API change is not worth it for a readability fix.

The second issue is in the VideoPlayerCallback overrides. In the start, complete, first quartile, midpoint and third quartile handlers, each branch checks BidUtils.hasEvents(bidBean) and that the matching URL list is non-empty. It then declares `ExecutorService executor = EventTracker.executor;` and calls EventTracker.reportEvents(dspType, ...) with the event name and URLs. The local `executor` is never read. reportEvents takes no executor argument, so the local is dead code. I'll delete those five declarations.

Once they are gone, the java.util.concurrent.ExecutorService import is probably unused in this file, so I'll remove it too. Before I do, I need to check the rest of the file for any other ExecutorService use, or the build breaks. The other java.util imports (ArrayList, List, Random) stay.

One edge case: could reading the static field EventTracker.executor have a side effect that something relies on, such as forcing class initialization? Removing the read does not change whether EventTracker initializes here, because the very next statement calls the static method EventTracker.reportEvents, and that initializes the class anyway. So removing the locals cannot change timing or behaviour. The guards and event name strings (VIDEO_START, VIDEO_COMPLETE, VIDEO_FIRST_QUARTILE, VIDEO_MID_POINT, VIDEO_THIRD_QUARTILE) stay exactly as they are. Nothing outside this file should need to change.

For tests, behaviour should be identical, so existing coverage is the main guard. A focused test should cover two things. First, bindVideoTemplate with hideActionBar true leaves the action stub GONE, and with false leaves it visible. Second, each video callback still calls reportEvents with the right event name when the URL list is non-empty, and does not call it when the list is empty or the bid has no events. A clean compile with no unused-import warning confirms the import removal.